The squad players observer and its sibling observers implement an opaque interface `q` with a callback named `a`. That makes them hard to read and keeps them off the standard LiveData observer contract. They should implement the regular AndroidX lifecycle observer with its `onChanged` callback, and behave exactly as they do today.

Right now `SquadPlayersObserver` imports `b.p.q`, implements it, and overrides `a(Object)`. That method casts the value to `PlayerResponseModel` and, when it is non-null, builds a fresh `PositionAdapter`. The names `q` and `a` are unclear, and nothing in the class says it is a LiveData observer. I will switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The body stays the same, so the null check and the new-adapter-per-response behaviour do not change. I am keeping the raw `Observer` type and the cast instead of adding generics, so the edit stays small and matches the sibling observers.

The same rename is needed in the squad loading, match, team-league and sponsor observers, and in the places that register them. Those call sites should use `observe(...)`, because an `a(...)` call on the LiveData would no longer match the interface. Some dependent names, such as the activity adapter and results fields, change alongside. A test should feed a `PlayerResponseModel` through `onChanged` and check that an adapter is installed, then feed null and check that nothing changes.